When a screen opens a dialog and expects a result back, the dialog always files its result under the result's class name (or, for confirmations, under the request code). A screen that registered under its own key never receives the answer. For example, renaming a template from its options menu does not reach the templates list. Dialog results should go to the key the opener gave the dialog, and fall back to the old keys when none was given.

Today dispatchScreenResult stores any non-null result in ResultStore under result::class.java.name and then dismisses. So two openers expecting the same result type collide, and an opener that listens on its own key is never answered. The confirmation dialog has the same problem with props.requestCode. The opener already hands the dialog a key through RegistrationFormBase.storeResult, so I read it back with RegistrationFormBase.readResultOrNull(this) on the ChildrenHost and use the class name only when that returns null. That keeps every caller that never set a key working unchanged, and it is better than adding a key parameter to every call site.

The confirmation alert needs the same lookup against its modal navigator. I read the key before dismiss(), because dismissing probably drops the navigator's stored state. I still need to check whether readResultOrNull depends on state that dismiss() clears in this function, since here the read happens before the dismiss. The templates UI test should pin down that after a rename the list shows the new name, and that a delete afterwards still works.